In the GridIconHorizontalPager adapter, many local variables and parameters have cryptic short names. The listener setter takes `l`. The size setter takes `mW`, `mH`, `iW`, `iH`. The bind method takes `_viewHolder` and casts it to `h`, and the layout setup builds a layout manager called `lm`. These names make the sizing and binding logic hard to follow and review. Similar abbreviations turn up in neighbouring adapters and dialogs. The wanted outcome is descriptive names throughout, so readers can see at a glance which value is a margin, an item size, a holder or a layout manager. Behaviour must stay exactly the same.

The adapter inside GridIconHorizontalPager keeps four size fields: `marginWidth`, `marginHeight`, `itemWidth` and `itemHeight`. `addItems` fills them from parameters named `mW`, `mH`, `iW` and `iH`, and then appends to `items`, creating the list first if it is null. `onBindViewHolder` receives `_viewHolder` and casts it to a local `h` of type `FrameViewHolder`. It then sizes `image` and `imageGirl` to the item dimensions and sizes `rootLayout` to the margin dimensions. It sets `girlBitmap` if it is non-null, then loads the image through `AppStoreHelper.loadImage` and wires a click listener that reports `adapterPosition` to `itemListener`. The fragment setup builds a `CustomGridLayoutManager` into `lm`, configures scrolling and smooth scrollbar, and assigns it to `recyclerView`. None of this is wrong. The short names are simply the problem: a reader has to map `mW` to margin width in their head, and `h` is easy to misread.

I will rename each one to what it holds. The parameters become `marginWidth`, `marginHeight`, `itemWidth` and `itemHeight`. That makes them shadow the fields, but the body already writes through `this.`, so the assignments still target the fields. I need to check that nothing else in `addItems` reads the bare names expecting the field values. The visible body only assigns them and then handles `items`, so it is unaffected. `l` becomes `listener`. `_viewHolder` becomes `viewHolder` and the cast result becomes `holder`. `lm` becomes `layoutManager`. Inside that function `recyclerView!!.layoutManager` is accessed through the receiver, so the local name does not collide with the property assignment.

I considered also cleaning up the `!!` uses and the null-handling of `items` while I am in here, but that would change behaviour. The doc comment on `addItems` explicitly says a null list throws, and that should stay true. Keeping the change to a pure rename keeps review trivial. For the same reason I leave the click listener's nullable check on `itemListener` as it is.

The same style of cleanup applies elsewhere, with the same rename-only rule. In RecommendedAdapter `w` becomes `iconSize`, and in YouLikeAdapter `ss` becomes `iconSize`. ListStickerFragmentLibSticker's `onItemClick` parameters `i` and `l` become `position` and `id`. In MoreAppFullBannerDialog, `fq` becomes `frequency`, `frm` becomes `dialog`, `mFirebaseRemoteConfig` becomes `remoteConfig`, `cachedBannerList` becomes `bannerList`, and the drawable callback parameter `d` becomes `drawable`. Renaming parameters of overridden methods is allowed in Kotlin but produces a warning about name mismatch with the supertype. I should probably check that the new names match the interface declarations, or accept the warning.

No new tests are strictly needed because behaviour does not change. Existing tests must still pass. A test that is useful to pin down is that after `addItems`, bound holders get image sizes equal to the item dimensions and root sizes equal to the margin dimensions. That would catch an accidental self-assignment introduced by the shadowing.